The source-of-funds screen still talks to a set of helpers that the rest of the app has moved away from. It extends BaseFragment2 and sends its opt-out request through EventBus. It checks eligibility through FeatureFlags, gets fonts from FontProvider, and uses DialogUtils.DialogCallback2 for the error dialog. The other fragments now use the common base fragment, RequestManager, AppUtils2, FontLoader and EmptyDialogListener. This screen needs to use the same ones, so that it compiles and behaves the same as its neighbours, and so that the old helpers can eventually be dropped. What the user sees and does on the screen should not change.

Right now SourceOfFundsFragment2 extends BaseFragment2. Its continue handler takes EventBus.getInstance() and calls requestImtOptOut with the fragment as the PaymentCallback and the chosen source string. That string is the free text when the adapter's selected position is 2, and the selected item's text otherwise. After wiring the click, the setup checks FeatureFlags.isEligibleUser(). If it is true, applyTypefaces sets Gothic fonts through FontProvider on the label, the input, the remaining-characters label and the continue button, and also sets the button's background. The error path builds a dialog with a DialogUtils.DialogCallback2 whose onNegativeClick does nothing.

The neighbouring fragments are being moved onto one shared set of helpers. ReminderFragment, CheckBalanceFragment and LipaMpesaFragment already call RequestManager.getInstance(), AppUtils2.isEligibleUser(), FontLoader.getTypeface and DialogUtils.EmptyDialogListener. If this fragment keeps the old names it is the odd one out, and it will probably stop compiling as the old helpers go away. So I am doing the same swap here. The fragment will extend BaseFragment, the opt-out call becomes RequestManager.imtOptOut(callback, source), the eligibility check goes through AppUtils2, every typeface comes from FontLoader, and the dialog listener becomes EmptyDialogListener.

I am keeping the local variable name bus even though it now holds a RequestManager. That keeps the edit small, and the rest of the handler stays as it is: the empty-input early return, the free-text flag position, and where the source string comes from. I could rename it, but that is cosmetic. Before relying on imtOptOut, I still need to check that it takes a PaymentCallback and a String, and that the reply still reaches this fragment's callback methods as it did under requestImtOptOut. I also need to check that BaseFragment provides the findView helper and whatever lifecycle hooks this fragment overrides, because it currently uses findView with ResourceIds2.ViewIds. The empty onNegativeClick override must still match a method on EmptyDialogListener.

There are a few edge cases to keep. With the free-text option selected and an empty input, nothing should be sent. With any other option, the selected item's text is sent. The font styling and the button background should appear only for eligible users. Non-eligible users should keep the default look, including the default button background.

A test should check three things. Pressing continue with a preset option selected sends the opt-out with that option's text. Choosing the free-text option with empty input sends nothing. Choosing it with text sends that text. It should also check that the Gothic regular and bold typefaces and the button background are applied only when AppUtils2 reports an eligible user, and that a server error shows the dialog with the response message and an "OK" button.